The daily report, the end-of-day text reports and the customer visit helper still read the current route's key, number, type, journey date, week and day from the older RouteState holder, while other code works from RouteControlRepository. With two places holding the same route values, a report can quietly filter on a route key, date or week/day that differs from what the rest of the app uses, giving wrong call counts, sales totals or out-of-route figures. Every report and helper should take its current-route values from RouteControlRepository so all screens agree on which route and day they describe.

Today DailyReport2 builds its SQL by concatenating static fields from RouteState. The planned-call counts filter RtRouteSequence by RouteState.routeKey. The sales-order totals, SKU counts, visited-call counts, free-good lines and the 'LP' promotion amount all compare substr(TransactionDateTime,0,11) against substr of RouteState.journeyDate. getOutOfRouteOrders compares SequenceWeek and SequenceDay against RouteState.routeWeekNumber and RouteState.routeDayNumber, and the collection query groups RtCCD payments for RouteState.routeKey. Its javadoc says the same thing, naming RouteState as the source of the route week and day.

The trouble is that RouteControlRepository is where the route week and day are worked out now; calculateWeekDay is called on it before load requests are built. If RouteState is filled separately, or not kept in step, these reports filter on values that may differ from what the rest of the app treats as the current route. The clean fix is to have one holder, so I am moving every read in this file over to RouteControlRepository's static fields of the same names: routeKey, journeyDate, routeWeekNumber and routeDayNumber. I also update the getOutOfRouteOrders javadoc so it names the right class.

I could instead have RouteState copy its values from RouteControlRepository, or turn it into a thin facade. That keeps two names for one thing and leaves room for the copy to run late. Pointing readers straight at the repository is a plain rename at each use, with no change to SQL shape or logic. The same substitution goes through DbEODReport_CCPH, whose class comment also names RouteState, and CustomerVisitHelper, where routeType and routeKey come from the repository too. LoadRequestRepository already uses RouteControlRepository, but it reads sequenceWeek and sequenceDay. I switch those to routeWeekNumber and routeDayNumber so there is a single pair of week/day fields. Whether sequenceWeek and sequenceDay, or RouteState itself, have other users still needs a search before anything is removed. I also have to check how DailyReport2 resolves RouteControlRepository: whether it shares a package or needs an import like the app.data one used in DbEODReport_CCPH.

There are edge cases to watch. The journey date is dropped into a quoted literal and cut with substr(...,0,11), so RouteControlRepository.journeyDate has to be a string in the same date format RouteState held. Otherwise every date-filtered total silently drops to zero. routeKey and routeNumber are joined in unquoted, so their types and defaults should match too. The planned-call count filters on the locals seqWeek and dayNum, which keep their current source. Only the route key in that query changes, and the callCountMode branching stays as it is. If the repository fields are still at defaults when a report runs, for example before route control is loaded, the queries would filter on those defaults, so I want to confirm the repository is populated at least as early as RouteState was.

The out-of-route count deserves extra care, because it relies on routeWeekNumber and routeDayNumber meaning the route's week and day and not some other week/day pair. Since LoadRequestRepository is being moved onto the same two fields, that meaning has to be consistent across both uses.

A test should set known values on RouteControlRepository for routeKey, journeyDate, routeWeekNumber and routeDayNumber, seed a few sequence, header and order-history rows, and check a few things. The planned-call count should cover only rows for that route key. The sales totals should cover only that journey date. getOutOfRouteOrders should count distinct customers with Status 1 whose sequence week or day differs from the repository values. A matching check on the CCPH wallet and discount sums should confirm they filter on the repository's routeKey.